Many job tests, including the cloud plan test, build the test camera with the same six-line setup: MAC, UID, username "admin", empty password, device name. The copies can drift apart, and they bury what each test is about. There should be one shared way to build such a camera.

Right now CloudPlanJobTest creates a Camera, sets the MAC and UID, sets username "admin" and password "", names it "Garage", then sets the product name "C1" and sends an AddCameraRequest. CloudAnswersJobTest, DeviceListJobTest, CouponJobTest, AlertsJobTest, ShareQrCodeJobTest, AlarmMessageJobTest, DeviceManageJobTest, HomeListJobTest and PushNotificationJobTest repeat the same block. I'll add a static helper to JobSupport, which already holds the shared sign-in code. It takes mac, uid and name and fills in the device's default account (admin, no password), the way the add screens hand a camera to AddCameraRequest.

The product name stays out of the helper. Several tests set "C1" and some, such as AlertsJobTest, HomeListJobTest, PushNotificationJobTest and AlarmMessageJobTest, don't, so each caller keeps that line. A builder would be heavier than this one fixed shape needs. JobSupport needs the Camera import. The change is a pure refactor, so the existing tests should still pass unchanged. In this file, the camera passed on must still carry MAC 00AABBCCDD01, the given UID, the name Garage and product C1.